The shop home page's tab bar and the pager under it use the "New" variants of the framework's tab layout and wrap-height pager. It should use a plain pair from the same tablayout package instead. The tabs must still follow the pager and mark the selected tab with an indicator line. The pager's height must still follow the current page's content, and sideways swiping must still be something the page can switch off. The page has to inflate and bind its views without errors after the switch.

Right now ShopHomePageSActivity declares mShopHomeTabs as SmartNewTabLayout and mShopPageViewPager as WrapNewViewPager. Its view-binding class imports those same two types and passes SmartNewTabLayout.class and WrapNewViewPager.class to Utils.findRequiredViewAsType for R.id.shopHomeTabs and R.id.viewpager. I'm moving the activity onto SmartTabLayout and WrapViewPager. The binding class has to change in step. findRequiredViewAsType returns the type of the class argument, so a mismatch with the field type won't compile. If the class passed in doesn't match the real inflated view, it fails at runtime when it casts. So I'll swap both imports and both class arguments. The other bindings in the file stay as they are.

The layout XML for this screen probably still names the old view classes. It needs a look and probably an update, or the cast in the binding will fail when the activity opens. I also need to check every method the activity calls on these two fields. WrapViewPager offers resetHeight, selectPage, setViewForPosition, setObjectForPosition, setCurrentView and setScrollble. SmartTabLayout offers setCustomTabView, setOnPageChangeListener and setViewPager. Any call outside that set has to be rewritten.

For behaviour, WrapViewPager measures the view set through setCurrentView, or else the one registered for the current position. If neither exists, it measures the tallest child. It forces an exact height only when that height is above zero. Pages that never register a view still get a sensible height. A test should open the page and check that binding succeeds. It should also check that tapping a tab changes the page and that the pager resizes to each page's content.